The widget tap handler builds its "selected_tab" argument bundle through a general-purpose color utility class. That couples unrelated code and hides what the call does. Bundle construction should rely on the standard AndroidX helper. Routing and arguments must stay the same.

In WidgetIntentHandler, the horoscope-mode branch builds the arguments for OpenScreenTask by calling ColorUtils.bundleOf with a NamedValue array holding "selected_tab" and the mode index n. A bundle helper has no business living in a color utility, and NamedValue looks like a local copy of a key/value pair. The same pattern shows up elsewhere: LambdaDispatcher builds its ARG_EXPERT bundle through ColorUtils.bundleOf too. I want all of these call sites on androidx.core.os.BundleKt.bundleOf, passing kotlin.Pair. Updating only some of them would leave two ways to do the same thing.

This branch needs two new imports, BundleKt and kotlin.Pair. The key "selected_tab" and the raw index n must stay as they are, because the existing comment says the index passes through unchanged. A test should confirm that tapping a widget in mode ordinal 1 still opens DAILY_HOROSCOPES with selected_tab=1 in the arguments. Once every caller has moved, I still need to check whether the old ColorUtils.bundleOf and NamedValue are used anywhere else.